ComposedTransformer is written against unclear single-letter types (q1.a.h.b.e0, d0, z and methods a and h), so readers cannot tell what it composes. It should be expressed in plain RxJava 3 Single terms so it is readable and callers can use it as an ordinary Single transformer.

Right now the class implements an interface called e0 and overrides a method a that takes a q1.a.h.b.z and returns a d0. For each transformer in the collection it calls upstream.h(transformer). From the shape, z looks like a Single, d0 its source type, e0 a transformer and h a compose call, but the names say none of this. I'll switch the class to SingleTransformer, override apply(Single) returning SingleSource, and chain upstream.compose(transformer). The behaviour stays the same: iteration order is kept, the first transformer ends up innermost, and an empty collection returns upstream unchanged, as the class comment says.

The collection stays raw and cast, so an element that isn't a SingleTransformer will still fail at runtime. Whatever builds or uses ComposedTransformer through e0 or a() probably needs updating too, and that still needs a look. A test should check the empty case returns upstream itself, and that two transformers apply in order, for example by appending to the emitted value.